In the action dispatch lambda, case 8 applies its bindings to the wrong properties. The first binding should drive alpha, and the second should drive scale X and scale Y. Today they feed scale, rotation and translation on a plain renderer, so elements animate wrongly: they rotate and shift where they should fade and scale evenly.

Case 8 in ActionDispatchLambda casts the target object to Renderer. It reads the first ComputedBinding and calls setScale with that value. It reads the second binding twice, passing it to setRotation and then to setTranslation. A null binding gives 1.0 in each case. The comment already says rotation and translation share the second binding. That pairing makes little sense, whereas alpha plus a uniform X/Y scale is the graphics-layer pattern this dispatch should feed. So the receiver should be a GraphicsScope that exposes setAlpha, setScaleX and setScaleY.

I keep the null-to-1.0 defaults. An absent alpha or scale then means fully opaque and unscaled, which is the right neutral value. I'll keep reading the second binding for both axes instead of adding a separate Y binding, because that layout is what the slot order implies. I'll update the comment to say the first binding is alpha.

The cast changes, so whatever passes objects into case 8 needs checking to confirm it now supplies a GraphicsScope. The transform-origin handling that follows also needs a look to confirm it works on the new type.

A test should dispatch case 8 with distinct binding values. It should assert that alpha gets the first value and both scale axes get the second. It should also assert that null bindings produce 1.0.